Several tests pick an Audi model by the same steps, each copied by hand: open SelectBrandActivity, choose the first brand, choose a model and hand the result back. Tests now need to pick different models, and more than once per test. The copies should be replaced by one shared step.

Today PublishArticleTest and HomeSearchAllActivityTest each spell out the same sequence. They click the opener, take the next started intent, start SelectBrandActivity with it, and wait on R.id.lv. Then they tap brand 0 (奥迪), wait for the PullToRefreshListView drawer's list to hold a header plus three models, tap one, and feed the result back through receiveResult. The two copies already differ slightly: one waits on getAdapter().getCount() > 0, the other on getCount() == 12. The new scenarios need to switch from one model to another, for example to check that A4L's spec is dropped when Q5L is picked, or to pick A6L and then A4L. Copying the block again would make this worse.

So I'm putting the sequence into a protected helper on AppTestBase. It takes the starting activity, the opener view id and a zero-based model index. It uses the stricter waits: 12 brands, and 1 + 3 rows with the header row in front, so the tap lands at 1 + model. It uses nextStarted as PublishArticleTest's copy did, and performItemClick the same way the copies did. PublishArticleTest then drops its SelectBrandActivity, PullToRefreshListView, ListView and Intent imports.